PermissionUtil has small readability problems. The dialog setup casts the results of findViewById to TextView even though the cast is not needed. The method that reads permissions declared in the manifest keeps them in a misspelled local variable, sParmission. This is part of a cleanup across the Android glue code. Behaviour must not change: the same dialog views get bound, and the same permission array is returned.

In the permission dialog, tv_cancel and tv_confirm come from exitDialogView.findViewById with an explicit TextView cast. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment. If so, the cast adds nothing, and dropping it leaves the same call and the same runtime check. I still need to confirm the compileSdk level before I rely on that. In getPermissionArrayInManifest, the local sParmission starts as an empty array. It is replaced with info.requestedPermissions only when that field is non-null, and it is returned as-is if getPackageInfo throws.

I'll just rename the variable to permissions. I'll keep its current shape: initialise it to an empty array, assign it inside the try only on the non-null branch, and return it at the end. That way a manifest with no declared permissions, or a failed lookup, still returns an empty array rather than null. There is nothing to fix beyond naming. A test can check that the dialog still binds both buttons. It should also check that the method returns the requested permissions when they exist and an empty, non-null array otherwise.